When a lens or other effect is active and I apply more than one shot in a row, only the first shot sits over the effect. From the second shot on, the effect is lost. Each shot should always be laid over the current effect. After "ori" clears the effect, shots should sit over the plain picture. The saved picture should blend in whatever is really on screen.

Today CPUFilterView keeps the filter result only in the `filtered` field. When the filter finishes, it sets that bitmap on `img_filter`, stores it in `filtered` and tells the listener with null, so the caller reads the result from this view. The clear path recycles `filtered` and nulls it. The trouble is the shot path: the first shot recycles `filtered`, so every later shot has no effect left to lay over. My fix is to also keep the result in BitmapIoCache under the key "FILTER_PROCESSED_BITMPA", written with AsyncPutPng. The later shots can probably load it from there. I could keep a second in-memory copy instead, but that would hold two full bitmaps. Using the cache also fits how the finished picture is stored under "SWAP_FILTER_FILE".

The write is asynchronous, so I only notify the listener inside the write callback. Otherwise a caller could read the key before it exists. On clear I remove the key, so a stale lens is not reused after "ori". The code that reads the key must use the same odd spelling, and I need to check that it does. Because the listener now fires later, the progress dialog probably closes later too, so the test must wait for it to close rather than assert it at once. The test should cover four things: after "ori", a shot keeps the plain picture and shows black where the mask cuts. After a lens, a second shot keeps the lens colour at the centre. The corners still darken. The saved pixel blends the lens colour.